The fragment classes for the consume-detail and income-detail pages are misspelled as ConsumeDetailsFragmet and IncomeDetailsFragmet. The typo spreads to every place that refers to them. This makes the classes hard to search for and looks sloppy. They should be spelled correctly everywhere, and the screens should behave exactly as they do now.

ConsumeDetailActivity holds its pages in mPageReferenceMap, a HashMap of WeakReference to ConsumeDetailsFragmet, keyed by position. The adapter's getItem builds each page through ConsumeDetailsFragmet.newInstance. Only the last position is passed enableTimestamp 1. IncomeDetailsActivity works the same way for IncomeDetailsFragmet. It also implements IncomeDetailsFragmet.IncomeDetailsListener and exposes getFragment. The only problem is the misspelled type name. Nothing about the behaviour needs to change.

I am renaming the two fragment classes and their files to ConsumeDetailsFragment and IncomeDetailsFragment. That means updating the generic types, the newInstance call sites, the self-references such as ConsumeDetailsFragment.this, and the comment that names the income fragment. I am keeping the map layout, the argument keys and the enableTimestamp logic as they are. The rest of the project probably still needs a search for any leftover references, including layouts, manifests or string-based lookups. After the rename, a test should pin down that the pager still creates the right fragment per position and that only the last page refreshes.